VoiceEssenceEngine has a public read-only recordingProgress StateFlow that is probably no longer consumed anywhere. It clutters the engine's public surface and adds an unused import. The unused API should go so the class exposes only what callers actually use.

Right now VoiceEssenceEngine keeps an internal MutableStateFlow, _recordingProgress, and also exposes it publicly as recordingProgress, typed as StateFlow<Float>. That public property appears to be dead: its only purpose is to hand out a read-only view, and I expect no caller subscribes to it any more. I still need to search the project for any reference to recordingProgress before dropping it. If that search comes up empty, I remove the property and the StateFlow import that exists only for it.

I keep the internal _recordingProgress itself. It is internal, not private, so the recording code or tests may still write to it or read it, and that needs checking too. Adding a private modifier or reworking progress reporting would go further than this cleanup needs. The other files in this change probably drop leftover consumers or references. There is no behaviour to test beyond the project compiling and the existing recording tests still passing.